Other parts of the app, such as the main service's open-date entry point, have no way to send the user back to the home screen's daily page, which only ever shows today. The home screen should offer a public call that does this, whatever date the caller passes. Several helper APIs the home screen depends on have also been renamed: habit tracking start and end, the almanac engine cache, the login launcher, and the resource string getter. The home screen must move to the new names so the app builds and behaves as before.

Today the home activity can switch tabs only when the user taps the tab bar. The bar is a MultiLineRadioGroup whose checked-change listener is the activity itself, and the daily tab is the one with id alc_home_tab_calendar. Nothing outside the activity can drive that, so an open-date request from the service layer has nowhere to land. The same file also calls HabitCollectManager attach and detach, reads the almanac engine's cache field, and calls LoginAction.startLogin. Those APIs are being renamed to recordUse, recordEnd, almanacCache and launch, so these call sites have to follow. The views that used ResourceUtils.getString4 move to getString in the same sweep.

For the new entry point I want the switch to go through the tab bar, not swap fragments directly. Setting the daily RadioButton checked should fire the existing listener. That keeps currentTab, the bar's visual state and the fragment shown consistent through one code path. The daily page shows only today, so the method accepts a Calendar to match the caller's shape and then ignores it. I document this so nobody expects it to jump to an arbitrary date. I fully qualify android.widget.RadioButton rather than adding an import.

Edge cases: if the daily tab is already checked, RadioGroup probably does not notify again, which is fine because nothing needs to change. If the activity is not yet set up, findViewById could return null, so I still need to check where the caller invokes this. A null Calendar is harmless because it is never read. A test should show that calling the method from another tab checks the calendar button and shows the daily content, for any date. The renamed calls should still run at idle on startup and during teardown.